In the order list, every order row holds a nested list of its goods lines. When rows scroll off screen and get reused, the separators between goods lines become thicker each time. The divider should look the same however much the list is scrolled.

This binding code runs each time an order row is bound. It sets the child adapter on childrecyclerView and then builds a new LinearDividerItemDecoration with the shape_diveder drawable and adds it. RecyclerView keeps every decoration it is given. When the outer list recycles a row, the same childrecyclerView is bound again and gets another decoration on top of the old ones, so the spacing keeps growing. Resetting the adapter is fine, since it simply replaces the old one. Adding decorations is what piles up.

My plan is to add the decoration only once per view. I'll keep a marker on the view with setTag keyed by R.id.recyclerView_child and skip the add when the marker is there. I could instead remove every decoration before adding, but that works against RecyclerView on each bind. Keeping the divider on the view holder is another option, but I'd rather not change the holder class here. I still need to confirm that this id exists as a resource, because a keyed setTag needs a real id. A test should scroll far enough that rows get recycled, then check that the child list has exactly one decoration.